On the case report screen, the three suspect images that fly in after the report lands are loaded through the wrong lookup. They should show each case's popup preview image, so that players see the proper suspect pictures for the current chapter.

The report screen takes the first three entries of caseManager.currentChapter.item.hogs and sets each suspect view's image with suspectOne.b, suspectTwo.b and suspectThree.b. The value passed is caseManager.getScreenType(resourceId). Judging by its name, that returns a screen or scene type rather than an image, so the suspect views probably end up with the wrong drawable or none. The fix is to pass caseManager.getPopupPreview(resourceId) for each of the three, which by its name is the preview image meant for this kind of display. I still need to check that getPopupPreview takes the same resourceId and returns a type that b accepts.

The rest stays the same. That covers the off-screen start positions set through r.c, scale 3 via h, alpha 0 via i, and the later fly-in animation. The existing IndexOutOfBoundsException note still applies, because the code still indexes 0 to 2. A test should check that each suspect view gets the popup preview for its matching hog's resourceId.